The elevation animation listener for post count labels no longer compiles. It imports the view holder through UserPostsFragment.PostsAdapter and sets the elevation on heartCountText, starCountText and pinCountText. The posts screen's adapter and holder fields now go by other names. The labels should animate again.

ElevationAnimatorListener takes a PostViewHolder and sets each frame's animated Float as the elevation of three count labels. It reaches the holder through UserPostsFragment.PostsAdapter, but the sibling listeners now import UserPostsFragment.PostAdapter.PostViewHolder. DeletePostConfirmListener and PostMenuItemClickListener do, and UserLikeClickListener and LikeResponseCallback have moved from PostHolder to PostViewHolder. So this import probably no longer resolves. The holder's count labels are named likesCountText, commentsCountText and pinsCountText. I map heart to likes and pin to pins. I map star to commentsCountText, which seems to be the middle label, though I should confirm that against the layout.

I keep the class shape and only retarget the import and the three fields. The animator must still produce Float values, or the cast throws. A small test should drive a float animator and check that all three labels get the same elevation. I still need to search for other PostsAdapter or old field references that may also fail to build.